Saving and loading a game misbehaves in several ways. The path is built by joining the directory and file name with a hard-coded backslash, so it breaks on systems that do not use that separator. Cancelling the load dialog does not stop the load; it carries on with a null file name. When a save or load fails, the error goes only to standard output, so a user of the windowed game never sees it. Save and load should work on any platform, cancelling a load should do nothing, and failures should be reported to the user in the game window.

Right now SaveAction and LoadAction both build the file as getDirectory() + "\\" + getFile(). That only fits Windows. The directory string may already end in a separator, and on other systems the backslash simply becomes part of the file name. The two-argument File(parent, child) constructor leaves the joining to the platform, so I'll use it in both places rather than trying to choose a separator myself. SaveAction already returns early when getFile() is null. LoadAction has no such check, so cancelling the dialog runs straight on and builds a bogus path, and the read then fails. I'll add the same null check there, dispose the dialog, and return before any state is touched.

Both catch blocks only print "Error: " plus the exception to System.out. In a Swing game that console is usually hidden, and a failed load looks like nothing happened. Calling JOptionPane.showMessageDialog with the panel as parent puts the same text in front of the user. I'll update the SaveAction doc comment to match, since it currently says errors go to standard output. While I'm in LoadAction, the first Scanner over the file is replaced without ever being closed. I'll close it before rescanning the collected text so the file handle is released.

The other side of loading lives in Board. Rebuilt capitals probably need the capital listener again, and moved units need to keep their health. That work is outside this panel. Tests should cover three things: a save then load round trip in a directory both with and without a trailing separator, a cancelled load leaving the board unchanged, and an unreadable file producing a dialog rather than console output.